On the judge screen, when loading data fails, the progress bar disappears and nothing else happens, so users see a blank screen with no explanation. A failed load should tell the user something went wrong. A failed PK-user fetch should leave the screen in its empty state.

The first error handler I'm touching prints the stack trace and hides the progress bar, and that is all. The same goes for the error callback in getPKUsers. There, concat subscribes to mRxPkUsers.getPKUsersCache() first and falls through to getPkUserNetwork(sex) only if the cache completes without emitting. If neither emits, first() raises an error, and that error also lands in a handler that only hides the bar and prints the stack trace. In each case the user ends up looking at a screen with no feedback.

I'll use the view methods IJudgeView already has, probably. In the first handler I'll call showToast with "数据出错", since a transient message fits a failed load. In the getPKUsers handler I'll call showNoData, because there the empty case from first() is the common way to fail, and a lasting no-data state says more than a toast. I'll also reword the comment there so it matches. A test should check that each error path calls hideProgressBar along with its new view call.